HorizontalListBinding2 and the other view binding classes implement a binding interface and use a child-lookup helper whose names (o4.a_2, o4.b_2.a) say nothing about what they do. This makes the bindings hard to read and puts them out of line with standard Android view binding. The bindings should use the AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour.

Today HorizontalListBinding2 implements o4.a_2. Its static bind(View) looks up three children one after another through o4.b_2.a(view, id). The ids are ResourceIds.listContainer, listRv and emptyTv, and each result is cast to RecyclerviewHorizontalScroll, RecyclerView and AppCompatTextView. A lookup only goes ahead when the one before it returned non-null, and the root is then cast to LinearLayout. I believe o4.a_2 plays the role of ViewBinding and o4.b_2.a the role of ViewBindings.findChildViewById. I should confirm that a_2 needs nothing beyond getRoot(), and that b_2.a only searches the given view's subtree. If either does more, swapping them would change behaviour.

Here I use fully qualified names in the implements clause and at the call sites. The sibling bindings import the two types instead, and either form works. The id assignments, the casts, the null-check chain and the constructor call all stay as they are. The other bindings (ShimmerListBinding8, SearchListBinding, DetailsScreenBinding and more) get the same swap. Once no code uses o4.a_2 and o4.b_2, they can probably be removed, but I still need to search for leftover callers. The project also needs the androidx.viewbinding dependency. A test should bind a layout that has all three ids and check the fields. It should also check that a layout missing one id still reports that id in the same way as before.